SummaryAdapter, along with a few sibling classes, declares throwaway locals that are used once and then returned or passed on, such as recordView and hh. This clutters the code and trips "redundant local variable" lint warnings. Clean these up so the adapter reads more directly, with behaviour unchanged.

In onCreateViewHolder, SummaryAdapter inflates item_summary_row into a local View named recordView and immediately wraps it in a SummaryHolder. In the loop that parses the JSON array, it pulls j.get("Headers").toString() into a string named hh. That string's only use is as the argument to parseHeaders. Neither local has a meaningful name or is reused, so inlining them is the obvious fix. Renaming them to something descriptive would just keep the redundancy. The same pattern appears in CompatHelper, SwipeBackController and TailorDetailsAdapter: single-use drawables, holders and casts. Those get the same treatment so the sweep is consistent.

Evaluation order stays the same. Inflation still happens before construction, and toString() still runs before parseHeaders, so exceptions surface exactly as before. That includes parseHeaders throwing when there are fewer than four headers. No test should need to change. The existing adapter tests, if any, should still pass, confirming holder creation and header parsing behave identically.